Loggers across the app are obtained from `LoggerFactory3`, an unclear, numbered name that says nothing about its role. Every class that creates a logger should obtain it from the clearer `LoggerProvider` entry point instead. Logger names and behaviour must stay the same, and nothing should still depend on the old name.

Right now `ChooseExistBridgeListFragment` imports `unnamed.LoggerFactory3` and builds its companion `log` with `LoggerFactory3.getLogger(ChooseExistBridgeListFragment::class.java.simpleName)`, typed as `Logger4`. Many other classes follow the same pattern, including view models, a fragment, a repository, an interceptor and a view holder. The job is to switch all of them to `LoggerProvider.getLogger`. I keep the `Logger4` type and the simple-name argument as they are, so tags in log output do not change. I am not tempted to keep a typealias or forwarding shim under the old name, because that would leave two entry points in use.

In this fragment the edit is only the import and the one call in the companion. The work is in doing it everywhere. Some files, like `WifiNetworkRequester`, `KeypadCapabilitiesRepository` and `AccessSchedule`, have their import outside the visible context, so those imports still need a look. A project-wide search for `LoggerFactory3` should come back empty. A compile catches any reference I miss. A small test could check that `LoggerProvider.getLogger` returns a `Logger4` carrying the given name.